The email sign-in test helper thinks sign-in is done as soon as any profile id is stored. Now that a new user without a session is served as the device's guest, a guest profile gets stored first. The helper then moves on too early. It should wait for the signed-in account's own profile.

Right now `signInByEmail` enters the code and then waits up to 15 seconds for `profileId` in MMKV to be non-empty. That used to mean the account's profile had arrived. Now the app asks for a profile at start (/users/me) and gets the device guest's, which fills `profileId` before the email sign-in finishes. The wait passes straight away. The invite-code screen check and the skip tap that follow could then run against the guest's state.

I need a value that only the account's own profile stores. The guest has no invite code of its own, but each account does. So the helper should wait until `invitedCode` equals `server.inviteCodeOf(email)`. Waiting for `profileId` to change would also need the guest id remembered first, and would be more fragile. `inviteCodeOf` on the backend server still needs a look: it must exist, or be added, and return the code the app will store for new and returning accounts alike. Tests that sign in should then see the account, not the guest.